The ranking tab test for a world that plays in groups opens the ranking detail by calling performClick on the ranking's container view. That is not what a user does. A user taps the ranking's title on the screen. Because performClick skips the touch path, the test can pass even when the title is hidden, covered, or outside the layout, so it does not prove the detail can be reached by a real tap. The test should open the detail the way a user would, on a realistic screen size, and its description should say so.

Today the test serves one ranking in groups through LoggedInWorld.serve, waits until it shows up, and then calls performClick on container_fragment_ranking_container_1. It then reads the next started activity, builds RankingDetailActivity from that intent, and checks that the tab layout has exactly one tab. The performClick call goes straight to the click listener. It ignores where the view sits on screen and whether anything lies on top of it, so it says nothing about whether a finger could actually hit it.

I want to tap the title view the test already holds, and I want that tap to go through a real touch on screen. The project has a Finger helper in com.zenmeren.wikiquiz, so I'll use Finger.tap(title). I still need to check that it sends actual motion events to the title's on-screen position, and that the tap reaches the listener that starts the detail, whether that listener sits on the title or on the container around it. A tap only means something if the layout has a real size, so I'll pin the screen to w411dp-h891dp with a @Config qualifier. That keeps the title inside the window and the outcome steady from one run to the next.

This needs one new import each for Finger and Config, and the class comment should now mention that the detail is opened by tapping the title. The assertions stay the same: an intent is started, and the detail shows a single tab for the user's own group. If the title ends up off screen or covered, the tap should fail to start any activity, and the test should then break instead of passing quietly.